The success dialog that appears after a discount or free-trial subscription goes through is wired up using member names that no longer match the dialog or the two subscription activities. Both branches also read static flag values that are never used. The dispatch code should build and show this dialog against the current names. Behaviour must not change: the same button layout, the same click handlers, the same tag, and no dialog when the result is not true.

In cases 16 and 17 the code casts the argument to Boolean and reads the activity's static classFlags into a local that nothing uses. It then checks the result against Boolean.TRUE, so null and false show nothing. When the result is true it creates a SubsSuccessDialog, copies the activity's button value into it, and attaches two actions. For the discount activity these are BackPressHandler(…, 29) and CallbackAdapter2(…, 6). For the trial activity they are ActionHandler(…, 24) and CallbackAdapter2(…, 7). Finally it shows the dialog under the tag "SubsSuccessDialog". The dialog's fields now carry clearer names for the two-button flag, the helper and the listener, and the activities expose the two-button setting through a getter instead of a raw field. This code has to follow those names.

The unused static reads can go. The bound activity instance already exists, so its class is initialized and the read has no effect. The same leftover reads in IndexedSupplier should be dropped at the same time. I keep the handler IDs and the adapter indices exactly as they are, because they select the click behaviour. On the trial side, ActionHandler's primary and secondary clicks now call handleRetentionAction with 18 and 17 respectively. A test should check four things: a TRUE result shows the dialog under that tag; false and null show nothing; the activity's two-button setting reaches the dialog; and each click reaches the intended handler.